FenceJobService_MembersInjector, and the other members injectors in the fence and location-notification code, are typed against `b.a_2` and `javax.a.a_2`. It is unclear what these names mean. That makes the classes hard to read and hard to check against the rest of the dependency-injection setup.

They should state plainly what they are: a Dagger members injector for FenceJobService that holds standard javax.inject providers for its four dependencies. Behaviour, field names and the static `create` factory should stay the same. Callers and maintainers should be able to see at a glance how the service gets its SharedPreferences, LocationApiManager, RelevantUserTranslationsUseCase and OffrieFenceRepository.

Right now FenceJobService_MembersInjector implements `a_2<FenceJobService>` through an import of `b.a_2`. It keeps four fields typed as `javax.a.a_2`, one each for SharedPreferences, LocationApiManager, RelevantUserTranslationsUseCase and OffrieFenceRepository. The constructor and the static `create` factory take those four in the same order. `create` returns the result as `a_2<FenceJobService>`. The same short name stands for two different roles: the injector contract the class fulfils, and the providers it holds. Nothing in the file explains either one. The class comment says the four package-private fields of FenceJobService are assigned directly by static setters. So this is plainly a members injector, but its types do not say so.

What the class is meant to be is clear, so I want the types to match it. It should implement Dagger's `MembersInjector<FenceJobService>` and hold `javax.inject.Provider<...>` for each dependency. I can keep the providers fully qualified, as the current fields already are, and only swap the single import at the top. That keeps the change focused on types. I am not inventing local aliases or wrapper interfaces, and I am not keeping `a_2` with a comment. Either choice would preserve exactly the ambiguity that makes this class hard to follow. The field names, constructor order and the body of `create` stay as they are, including the `locationRepositoryProvider` name that actually carries a LocationApiManager.

The method that does the injection has to be the one `MembersInjector` declares, `injectMembers`. I need to confirm its signature still lines up once the interface changes. The FenceReceiver injector's comment already refers to `injectMembers`, so probably only the types need to move. The static setters that write the package-private fields should not need to change, because they take the dependency values rather than providers. I should check that, though.

This is not a one-file change. FenceReceiver_MembersInjector, NotificationsByLocationReceiver_MembersInjector and LocationFencesRegisteringService_MembersInjector use the same `b.a_2` and `javax.a.a_2` pattern and need the same treatment. The point is lost if only some injectors speak the standard types. Whatever component or module calls these `create` methods will now receive `MembersInjector<...>` and must pass `javax.inject.Provider` instances. Every such call site and stored reference still needs a look so nothing is left typed as `a_2`. I also need to make sure the build actually has the Dagger and javax.inject artifacts on the classpath.

A test should build the injector through `create` with four stub providers. It should call `injectMembers` on a FenceJobService and assert that each of the four fields holds the value its matching provider returned. A second check should pin down that the providers are only asked for values during injection, not at construction. That matches the description given for the FenceReceiver injector, and it guards the contract the rest of the graph depends on.